The main-screen tests check too little in two places. The first is the test that opens the new main screen. It never proves that a friend request coming in over the chat server shows up as the unread badge on the tab. The second is the test that opens the older MainActivity. It only checks that a tab container exists. It does not check that recent conversations stored on the device show up in the patient list. Both are visible features that patients rely on, so each test should exercise the real behaviour and fail when it breaks.

At present the older-version test signs in, hosts MainActivity, builds it, waits a second and asserts only that R.id.tab_content is non-null. That passes even if the conversation list is empty or the adapter is broken. The new-activity test checks the management-centre title and the back-press toast. It has no check of the chat-driven badge main.iv_num1. So the part of the app that listens for XMPP presence packets has no test at all.

For the badge, the honest trigger is a real second client. I register a fresh user with Backend.register(Backend.newMobile(), "secret1"). I build a ConnectionConfiguration from BaseActivity.ServerIP, port 5222 and BaseActivity.PING_YUMING, with security mode disabled, and log in an XMPPTCPConnection. The username is the new uid. The password is the MD5Encrypt-encoded salted password, presumably matching how the app derives it; that still needs a look. I then send a Presence of type subscribe addressed to MainScreen.uid() plus BaseActivity.YUMING. I could call a listener method on the activity directly instead. But that would skip the packet path, which is exactly what I want covered. Delivery is asynchronous, so I poll with Backend.waitFor for iv_num1 to become VISIBLE, allowing 20, and assert on that result with a message. Afterwards I disconnect the peer so it does not linger into the back-press part of the test.

For the old activity, I seed the local store before the screen is built. I create a RecentChat with jid set to our own uid plus YUMING, fromjid "101" plus YUMING, name "王医生", a last message and the current time as a string. I save it through RecentChatDao using the Robolectric application context. That puts the data exactly where the screen reads it. Driving a real chat would only add timing noise here. Saving before buildActivity matters, since the list probably loads once on creation.

Next I look up R.id.listview_patient and render position 1 of its adapter. Position 1 and not 0, because the list appears to carry a header row; that is worth confirming. I assert that msglistitem_txtName reads "王医生". This replaces the weaker tab_content check. The rest of that test, the TodayRecordActivity setup and the chart drawn into a bitmap, stays as it is.

The imports need to grow to cover ListView, BaseActivity, RecentChatDao, RecentChat, MD5Encrypt and the smack classes. There are two edge cases. One is whether the DAO keys conversations by jid, so a stale row from another test could shadow this one. The other is whether the chat server is reachable in the test environment; if it is not, peer.connect() throws before the badge wait is ever reached. These tests pin down two things: an incoming subscribe request turns the badge visible, and a stored recent chat is listed by name on the older main screen.